The splash/about text screen has names that hide what its fields do. `mode` is only the text-set id handed to LanguageLoader. `itemCount` is the number of body lines. `selectedMode` is a value the menus push in and the screen passes back as the main menu's layout and shift state. The glyph-drawing loops use throwaway locals such as u, v, gn, iu, xy, ab and bc. The field the two menu canvases set needs a name that says what it carries. Nothing the screen draws, or the way it returns to the menu, should change.

This canvas builds a LanguageLoader from a field called `mode`, fixed at 1, and the game language `game.dilno`. It does this in the constructor and again in paint whenever `needsLoad` is set. It then reads string 0 as the title, strings 1 through `itemCount` as body lines, and string `itemCount + 1` as the footer. `itemCount` is 15, and the lines sit 15 pixels apart starting at y 45. Every character is drawn as a region of `fontImage`. Its index in `game.font1harfleri` is split into a column and a row using `font1satirindakiharfadedi`. Those parts are then scaled by the font width and height.

The trouble is readability, not behaviour. `mode` suggests a screen state, but it is only a text-set selector, so I'll call it `textSetId`. `itemCount` really counts lines, so `lineCount`. The public `selectedMode` is the odd one. Nothing on this screen selects anything. MenuCanvas2 writes its `layoutMode` into it, and MainMenuCanvas3 writes its `firstIndex`. On leaving, the key handler copies it into both `layoutMode` and `shiftActive` of the freshly built MenuCanvas2. It works as a carried-over layout mode, so `menuLayoutMode` describes it better.

The three glyph loops for title, lines and footer repeat the same computation with unrelated names in each: u/v/gn, iu/t/u, xy/ab/bc. The middle loop even reuses `u` for the row while the title loop uses it for the index. I'll give all three the same names: `glyph`, `glyphCol`, `glyphRow`. The line y becomes `lineY`, and the ad instance `sm` becomes `endAd`. I considered pulling the three loops into one helper, since the code clearly invites it. But the anchors and positions differ for each: the title is centred at y 25, the lines start at x 25, and the footer is bottom-left at `screenHeight - 2`. A helper would change structure, and I want a pure rename this time. So the loops stay inline.

Because `selectedMode` is public, renaming it breaks its writers. MenuCanvas2 and MainMenuCanvas3 both assign `app.aboutScreen.selectedMode` and have to move to `menuLayoutMode`. I should search the rest of the project for any other reader or writer of that field, and for uses of `mode` or `itemCount` through reflection-like string lookups. That seems unlikely on this platform, but it needs a look. `textSetId` and `lineCount` are private, so their renames stay inside this file.

Edge cases are the ones already there, and they should stay exactly as they are. If a character is missing from `font1harfleri`, `indexOf` returns -1, which yields a negative column and a row of zero. I'm not touching that. The footer index still depends on the line count. The string fetches and line arrays are still rebuilt on every paint. Both exit paths still set `selectedRow` and `selectedColumn` to 1 and `resumedFromGame` to true. The doc comment and the inline comment that mention `itemCount` need updating to the new names so they stay truthful.

A test, or a manual check on the emulator, should confirm the screen still shows the same title, fifteen lines and footer for each language. It should also confirm that opening the about screen from either menu and leaving it brings back the same layout and shift state as before. In other words, whatever value a menu writes into `menuLayoutMode` should come back as both `layoutMode` and `shiftActive`.